ProfileEditActivity, and several other single-fragment host screens, declare a data-binding type that does not belong to the layout they inflate. Each screen should use the binding generated for its own layout, so it builds and opens reliably and its views are accessed through the right type.

ProfileEditActivity calls DataBindingUtil.setContentView with R.layout.activity_profile_edit but types the result as FrameStubBinding. Data binding names each generated class after its layout file, so the object really returned is probably the class generated for activity_profile_edit. The declared type forces a cast that would fail when the screen opens, or it names a class the build no longer generates. The same mismatch appears in the other host activities, for example FrameOnlyBinding with activity_dine_tonight. I will declare ActivityProfileEditBinding, the layout's own binding class. I could instead point the activity at a generic frame layout, but that would change what the screen shows. Typing the result as the base ViewDataBinding would drop typed access to the container view.

Everything after the binding must still resolve on the new type. That mainly means the container view the fragment is added into, which still needs checking in activity_profile_edit. The intent handling does not change: a missing user extra still reaches the fragment as null, and the tutorial step and scroll position still fall back to 0. OnlineSnackGuestRankingActivity inflates the same layout as OnlineSnackRankingActivity, so both need the same binding class. A test should launch the activity without any extras and confirm that it inflates without a cast failure and that the fragment is attached to the container.